On the delete-account screen, pressing the keyboard's Done/search key after typing only part of the confirmation word can delete the account. Deletion should happen only once the full confirmation word is typed. This protects users from losing their account by accident, and a regression test should hold it.

The ProfileFromStartTest suite drives the app through helpers like tap, waitForScreen, run and query. Nothing in it covers the delete-account screen's keyboard action. The risk is that the IME action handler on DeleteAccountFragment treats "search" or "done" as confirmation without checking that the typed text is the full word. Then a partial entry such as "DEL" could delete the account. I want a test that reaches that screen the way a user does: tap @edit, wait for PersonalFragment, tap "Delete account", and wait until "Active subscription" appears so the screen is fully loaded.

The script types the full word, then types the prefix "DEL", and sends the search action with "DEL". It waits 1000 ms so any asynchronous deletion has time to land. I assert two things: the backend's userDetails query does not report "deleted":true, and the screen still shows "Active subscription". The query check catches a silent server-side deletion even if the UI has not moved on, and the text check shows the user was not navigated away. I still need to confirm what the "type DELETE DEL" step actually leaves in the field, and whether the fragment needs a fix alongside this test.